The scoring thread that grades singing is hard to follow because its state fields have vague names. `count` is actually the index of the current lyric line. `mark` and `number` are the numerator and denominator of the score percentage. The power-of-two helper is called `getHigherP2`. The sample scaling uses a bare 32767 literal. Anyone reading the score computation has to trace every use to work out what each name means. I want these names and the literal made self-describing, with the scoring and full-song behaviour left exactly as it is now.

Today MarkThread keeps three integers. `count` starts at the first lyric and is advanced through `lyrics` as lines expire. `mark` is incremented for each buffer with `ratio >= 3` while the current line has not `failed`. `number` is incremented for every buffer evaluated inside a line's window, and also for singing while `outRange` is set with no active lyric. At the end, `fullSong` is `count >= lyrics.size() && head`, and `score` is `mark * 100 / number` when `number > 0`. The logic is fine. The names just describe nothing: `count` of what, `mark` versus `mark` in `mMark`, `number` of what.

I'll rename `count` to `lineIndex`, since it is used as the index into `lyrics` and compared against `lyrics.size()`. I'll rename `mark` to `markedBuffers` and `number` to `countedBuffers`. That makes the score line read as marked over counted buffers, which matches the existing comment's "30 marks out of 40 counted buffers gives 75". I'll adjust that comment's wording to "marked". I considered `hits`/`total`, but the comment already talks in terms of buffers, so tying the names to buffers keeps the comment and code consistent. The out-of-range branch also increments the denominator, so `countedBuffers` is more honest than something like `lineBuffers`.

`getHigherP2` becomes `nextPowerOfTwo`. Its only caller computes the FFT size from `RecordThread.BUFFER_SIZE / 2`. Its body and the documented examples stay the same: 1764 to 2048, 2048 stays 2048, 0 gives 0. The scaling literal 32767.0f becomes `Short.MAX_VALUE`, which is the same value, 32767. Because `sample[i]` is cast to float first, dividing by a short constant still does float division, so the result is unchanged.

The fields are private, and the method is private, so the renames should be contained in this class. I still need to grep the rest of the class for every use so none is missed. The same cleanup applies nearby. In MediaThread, `framePerSecond` actually holds milliseconds per frame, and the comment admits it ("Despite the name…"), so it becomes `millisPerFrame` and that apology can go. In AutoUpdater, `doInBackground`'s `arg0` parameter becomes `params`. Neither changes behaviour.

Since nothing should change at runtime, a test should pin the observable outputs. For a fixed sequence of buffers and media times, `score` and `fullSong` should match before and after. That includes the case where no buffers are counted, where the score keeps its default. The power-of-two helper deserves a small check on 1764, 2048 and 0. The scaling should map `Short.MAX_VALUE` to 1.0f and `Short.MIN_VALUE` to slightly below -1.